The file-system layer is hard to read because its core types have names that say nothing. The abstract base that every file system extends, the metadata object that findEntry returns, and the output type that openOutput and appendOutput return all have unclear names. That makes ClassLoaderFileSystem, the zip and device file systems, DiskCache and the resource-root loader tedious to follow and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour. Lookups, listings and handle opening should work exactly as before, and write operations on read-only file systems should still fail.

ClassLoaderFileSystem is a read-only view over a class loader's roots. Each root is a Pair of a file system and a base path, built lazily by ValueSupplier's case 2. findEntry resolves the relative path against each root and returns the first non-null result. list merges the children from every root. openHandle opens the first root where exists is true. appendOutput and openOutput throw readOnly(). The logic is readable, but the types are not. The class extends FileSystem2, findEntry returns kh, and the output methods return sd0. The casts on pair.first repeat that same vague base name.

I am fixing this with a plain rename of the three types, carried through every user. I considered a descriptive subclass or wrapper that leaves the old types in place, but Java has no type aliases. That route would leave two names for one concept, and every cast and field would still have to pick one. A direct rename keeps one name per concept.

The rename touches every subclass and signature together. ClassLoaderFileSystem, ImageEncoder and ZipArchiveFileSystem must change their extends clause, their findEntry return type and the return types of both output methods. The systemFileSystem and fileSystem fields and the ZipArchiveFileSystem constructor parameter change type. So do the local variable in ValueSupplier case 2 and DiskCache's field and constructor. In ClassLoaderFileSystem, the casts on pair.first in findEntry, list and openHandle must use the new base name. The Pair holds plain Objects, but a missed cast would still fail at compile time, since the old name no longer exists. Anything else that calls INSTANCE or builds metadata objects probably needs the same treatment and still needs a look.

Behaviour should not move at all. ImageEncoder builds the metadata from file length and lastModified, and ZipArchiveFileSystem builds it from entry size. Both keep the same arguments and only construct the renamed type. Tests should pin down what already holds. A lookup through ClassLoaderFileSystem should return the first root's non-null entry. Listing should combine children from all roots. openOutput and appendOutput on the class-loader and zip file systems should still throw. DiskCache should work unchanged when built on the default file system instance. A clean compile is the main check for missed references.